The message list screen binds to the XMPP messaging service but never unbinds. Every time the view is torn down, the connection leaks and the fragment keeps a stale service reference. The binding should be released when the fragment's view goes away, so that repeated navigation does not pile up connections. The service itself should keep running.

Right now, when the chat login path runs, the fragment calls startService and then bindService on the same intent with xmppServiceConnection, and it ignores the result of the bind. There is no matching unbindService anywhere, so the fragment leaks its connection after its view is destroyed. The comment already says the service is started as well as bound precisely so it outlives the fragment's unbind, which means unbinding is safe and intended. I'll record whether bindService returned true and, in onDestroyView, unbind only if it did. Then I'll clear the flag and null out xmppMessagingService so nothing touches a dead reference.

The bind happens from onCreateView's chatLogin call, so onDestroyView is the symmetric place for the unbind rather than onDestroy. Guarding on the flag matters because unbindService throws if the connection was never registered. That happens if bind failed or threw into the existing catch. A test should pin down two things: creating and destroying the view repeatedly leaves no registered connection, and the service keeps running afterwards.